When the secure channel to the host fails to come up during a no-PIN NFC trade, the card-reading thread never finishes. It keeps waiting for the connection forever, even after the failure has already been reported to the caller. The result is a stuck background thread and a trade that cannot move on. The waiting thread should stop promptly when channel setup fails, whether by exception or by a non-zero result code. The flags read across threads must also be seen reliably by the threads that read them.

Today `tradeTaskNoPin` resets `m_isHostConnect` and starts the channel work in `connectHostThread`. The card-side thread meanwhile spins in a `while (!m_isHostConnect)` loop with a 20 ms sleep. The comment on that loop says a channel failure is already reported by `connectHostThread`, and that is true. `connectHostThread` does send the "安全通道初始化失败" message through `mHandler`, both in its catch block and when `conCode != 0`. But nothing tells the waiting loop. `m_isHostConnect` just stays false, so the loop only exits when a new trade interrupts it. On top of that, `m_isHostConnect` and `mIsNfcInit` are plain fields written on one thread and polled on another. Without `volatile`, the poller may never see the update.

I'll add a second flag, `m_isHostFailed`, that records the failure outcome. I'm not reusing `m_isHostConnect` in some three-state form, because it's a boolean other code probably tests directly, and changing its meaning is riskier. I'm also not relying on interrupting the waiting thread, because that thread's reference isn't obviously at hand inside `connectHostThread`. The new flag is set in both failure paths, right before the failure message is sent. The loop checks it at the top of each iteration and returns, since the failure has already been reported. `m_isHostConnect`, `m_isHostFailed` and `mIsNfcInit` all become `volatile` so each side sees the others' writes.

Edge cases: a previous trade's failure must not leak into the next one, so `tradeTaskNoPin` resets `m_isHostFailed` next to `m_isHostConnect`. If the failure lands before the loop starts, the first check catches it. Any other thread that waits on `m_isHostConnect` probably needs the same check, and I still need to look for those. A test should force a channel exception and then a non-zero `conCode`, and in both cases assert that the reading thread ends and exactly one failure message is posted.